The host-interface method that the presenters call to warn about full or missing storage is named `setSharpness`, but it has nothing to do with sharpness. It pops up a dialog whose "go now" button leads to memory settings. The misleading name makes callers confusing and easy to misuse. It should be named for what it does.

Today `HoverActivityHost.setSharpness(int)` takes an int that is really a string resource id. In `CameraActivity` it posts to the UI thread and calls `showConfirmDialogWithCancel` with that id plus "later" and "go now" buttons, and "go now" starts `MemorySettingActivity`. A comment even has to explain that "the mode value is used as the message string resource." Every caller passes a low-space message such as `R.string.alert_not_enough_space` or `R.string.alert_lack_of_memory_clear`. The name is simply wrong.

I'll rename the method to `showMemorySettingsAlert(int messageId)` instead of adding a new method next to the old one, so no misleading entry point is left behind. The interface, both `CameraActivity` and `CompatibleCameraActivity`, and every caller have to change together: `CameraCompensationPresenter`, `PreviewPresenter`, `DroneMessageHandler`, `PhotoMode` and `VideoMode`. Behaviour stays identical. Any fake or mock host used in tests probably needs the same rename, and a test can check that a zero-free-storage capture triggers this alert with the expected message id.